ThrowingCollector's t method currently takes a z2.v_2 receiver, so callers and tests must build an empty anonymous object just to call it. It should take a real kotlinx.coroutines CoroutineDispatcher, so callers can pass an ordinary dispatcher like Dispatchers.Unconfined.

Right now ThrowingCollector implements e_2, and its override of t takes a parameter typed as z2.v_2. The method never really uses it: it null-checks the value under the name "<this>" and then reads the stored cause. Because the type is that unclear z2.v_2, the test has to make `object : z2.v_2 {}` just to have something to pass. Since the argument stands for a coroutine dispatcher, I am retyping it as kotlinx.coroutines.CoroutineDispatcher and importing that type in place of v_2. I keep the Intrinsics null check exactly as it is.

Because t overrides a method of e_2, the interface's signature has to change in the same way, or the override won't compile. I'll probably need to look at e_2 and every other implementer and caller of t too. In the test, the anonymous object becomes Dispatchers.Unconfined. The test should still confirm that every callback rethrows the stored cause, or returns null when there is none.